The user screen's presenter, like several other presenters, calls its runtime helpers through short, unclear names such as `b.c.b.j`, `b.c.b.k`, `b.d_2`, `b.n.aCZ` and `a.a.b.b_2`. These names say nothing about what they do. They make the login flow hard to read and tie the class to aliases that the rest of the code base is moving away from.

I want `UserPresenter` to use the standard Kotlin runtime and RxJava types under their real names, and to use the callback holder's current handler API. Login, lazy model creation and the parameter checks must behave exactly as they do now.

`UserPresenter` holds three lazily built models: integral, account and service. Each is stored as a field of type `b.c_2`, and the constructor fills each one by passing a factory to `b.d_2.a`. `login` builds a nested `LoginCallback` that extends `k` and implements `b.c.a.b_2`. `LoginCallback` checks its argument with `j.c(callback, "callback")` and then attaches three handlers:
- `OnStart` is deliberately empty, so no loading indicator appears.
- `OnSuccess` updates `UserSession` before it touches the view.
- `OnError` takes an `ApiError`.

The handlers are attached with `callback.onStart`, `onSuccess` and `onError`. Each bridging `invoke(Object)` returns `b.n.aCZ`. Judging by how these names are used, they stand for the Kotlin lazy factory, the lambda base class, the one- and zero-argument function interfaces, `Unit`, the parameter null check and the Rx `Disposable`. The names themselves are unclear. Nothing in the file explains them.

The need is readability, and staying in step with the rest of the code. The neighbouring presenters are moving to the same readable types. The register and auth presenters also switch from `RequestCallback` to `CallbackHolder`. `UserPresenter` already takes a `CallbackHolder`, so I'll use the handler names that holder probably exposes now: `setOnSubscribe`, `setOnSuccess` and `setOnError`. Before relying on those setters, I still need to confirm their names and their `Function1` parameter types in `CallbackHolder`.

I'll use the real types in place:
- `kotlin.Lazy` for the fields and `LazyKt.lazy` with `Function0` for construction.
- `Lambda` with `Function1` for the nested callback classes.
- `Intrinsics.checkParameterIsNotNull` for the argument checks.
- `kotlin.Unit.INSTANCE` as the return value of each bridge.
- `io.reactivex.disposables.Disposable` as the subscribe argument.

I could instead rewrite these nested classes as idiomatic lambdas or anonymous classes. I'm keeping the current shape: local classes, raw-typed bridge methods, and explicit casts to `Function0`/`Function1`. That keeps the change a pure renaming, and it matches how the sibling presenters are being converted. That makes them easy to review side by side.

The edge cases are about behaviour I must not disturb. Each delegate must still build its model only on first read, so the unused ones cost nothing; `LazyKt.lazy` with the same factories keeps that. The raw `invoke(Object)` bridges must keep casting to `CallbackHolder`, `Disposable`, `CommonResponse` and `ApiError` as before. If a cast changes, the wrong handler could receive an unexpected type at runtime. The empty subscribe handler has to stay empty, because its comment says the refresh control is the only feedback. The null checks must keep the same parameter names, "callback" and "it", so any failure messages stay the same. The session update in `OnSuccess` must still run before any view access.

Beyond this file, every other presenter that still uses the old aliases needs the same treatment so the code base stops depending on them. This includes the register, auth-second and income-detail presenters, and probably more. I'll also look for any remaining callers of `onStart`/`onSuccess`/`onError` on `CallbackHolder`, and any remaining uses of `RequestCallback`.

A test should pin down the following, using a fake account model that captures the `Function1` passed to `queryUserInfo`:
- Calling `login` hands `queryUserInfo` the phone number and user ID unchanged.
- After invoking the captured function with a `CallbackHolder`, all three handlers are set.
- The subscribe handler does nothing visible.
- The success handler updates `UserSession` even with the view detached.
- The error handler is reached with an `ApiError`.

A second check should confirm that constructing the presenter does not call any of the three model factories until the matching getter is first read.